The FreeGrid view model and cell layout expose state through getter-style functions and Java-style accessors. The worst case is `isInPageEdit()`, which returns a function that callers must then invoke. This is easy to misuse and noisy to read. The state should be readable as plain Kotlin properties or direct boolean calls instead.

Today the container's `onClick` and `onInterceptTouchEvent` call `viewModel.isInPageEdit().invoke()`. So `isInPageEdit()` probably returns a lambda rather than a Boolean. Forgetting the `.invoke()` would not compile, because a function value cannot stand where the caller needs a Boolean to answer the edit-state question. Other call sites in the project use `()()` or `.invoke()` on `isInStickerEdit` in the same way. Once the view model is reworked so these return Booleans directly, every such caller has to drop the extra invocation, or it fails to compile.

In this file only the two page-edit checks change. The click gate and the side-page intercept keep their logic: they return early when not in page edit, and they intercept when in page edit, not state-changing, and not the center page. The same pass also turns `isPreview`, `uiGrid`, `cellLayoutSize` and `pendingWidgetDropped` into properties, and turns the cell layout's accessor pairs into overridden `var`s, so the matching callers elsewhere need updating too. A test should confirm that clicks and intercepts still behave the same in and out of page edit.